In the FCM messaging service, some local names say nothing or mislead. The token parameter is just `s`, and the set of data-payload keys is called `str`. They should be renamed to say what they hold, so the push-handling code reads clearly, with no change in behaviour.

Today `onNewToken(String s)` logs "Refreshed token: " plus `s`. In the message handler, the data map's `keySet()` goes into a raw `Set` named `str`. That set is both looped over to log each key and value and checked with `contains("pinpoint.jsonBody")` before the JSON body is parsed. The name `str` suggests a string, not a collection of keys, and someone reading the pinpoint check could easily be misled. Renaming to `token` and `keys` fixes this without touching any logic. The same cleanup is going on across other classes, which are getting descriptive names in place of `view1`, `p0`, `decoreView` and the like.

I keep the types as they are, the raw `Set` and `Map` and the `(String)` cast. Tightening the generics would be a separate change, and it could alter how the compiler treats this code. `onNewToken` is an override, so renaming its parameter does not affect the override. The log text and the "pinpoint.jsonBody" key stay the same. A test only needs to show that the same keys are logged and that the pinpoint body is still parsed when that key is present.